When the app gets a user update, the updated user object should carry the device's AppsFlyer id, the same way the user gets it when AppsFlyer starts. Today the AppsFlyer on-create use case hands its zip combiner, its filter and its user-update handler to shared numbered helper lambdas. From this use case alone you cannot tell what they do, so you cannot confirm that an updated user ever gets the id. Attribution data tied to the user depends on that id being present after every update. The behaviour should be explicit and readable in this use case.

The use case zips a lifecycle create event with a connected event and uses the zipped stream to start AppsFlyer through the consumer's classId 0 branch. It also listens for UserUpdatedEvent on the USER channel, filters those events, maps them with BillingManagerFunction37(13), and subscribes. The zip combiner is AnrHandler$$ExternalSyntheticLambda0(13), the filter is the same class with index 14, and the subscriber is BaseUseCase$$ExternalSyntheticLambda0(activity, 4). These indexed lambdas are shared across unrelated code, so their meaning in this use case is unclear. For the subscriber in particular, I can't check that it writes the AppsFlyer id onto the user.

I'll write the intent inline. The zip combiner becomes a lambda that returns the connected event. The AppsFlyer init only needs the zip to fire once both events have arrived, so the value it emits probably doesn't matter, but I still need to look at what the classId 0 consumer reads from it. The filter becomes a check that the StateEvent's data() is not null. The subscriber takes the mapped value as a User and sets its appsflyerId from AppsFlyerLib.getInstance().getAppsFlyerUID(activity). That matches what the start branch gives the user. This takes new imports for AppsFlyerLib and User, and the AnrHandler import goes away. I'm keeping BillingManagerFunction37(13) for the map step, because it probably pulls the user out of the event and rewriting it isn't needed here.

Edge cases follow. If an update event arrives with null data, the filter drops it, so the cast to User only sees real payloads. That holds only if the map really yields a User, which I should confirm. getAppsFlyerUID can probably return null if it runs before AppsFlyer has set itself up. A user updated that early may then get a null id, which is no worse than leaving it unset. Errors still go to RxUtils.assertOnError(). The subscription stays in aliveRunner.mAliveDisposable, so it lives and dies with the activity as it does now.

A test should pin down three things. First, a UserUpdatedEvent carrying a user leads to that user's appsflyerId being set to the value AppsFlyerLib returns. Second, an event with null data never reaches the subscriber. Third, the init branch runs only after both a create event and a connected event have been emitted, not after just one.